In FileDownloader, two local names are unclear. In the cleanup branch the loop variable over a directory's children is called file1. In the download loop the progress value is called sums. Readers have to work out what each one holds. Rename both so the names say what they mean, and keep behaviour exactly the same.

When the target is a directory, the cleanup code lists its entries and deletes each one. The loop variable file1 reads like a second top-level file, when it is really a child of the directory. In the download loop, sum counts bytes written so far. The local sums holds sum * 100 / total, which is a percentage, but its name suggests another byte total. I rename them to child and percent. Both are local only, so nothing outside the method refers to them.

The same unclear-naming cleanup is happening in other classes, so I keep this one to renames and leave the logic alone. That includes the Integer.parseInt(percent + "") round trip. A plain cast would be tidier, but it is a separate change.

There is no behaviour to pin down beyond what exists today. A quick check is enough: directory cleanup still removes the children, and the progress dialog still goes from 0 to 100 during a download.